In BitmapCache, the size helpers (getMaxSizeMB, getCurrentSizeMB and getBitmapSizeMB) store the megabyte value in a local variable and then return it on the next line. Static analysis flags this as noise. Return the values directly, with no change in behavior.

Each of the three helpers divides a byte count by 1024 twice to get megabytes. The byte count is cache.maxSize(), cache.size() or, for one cached bitmap, bit.getByteCount(). Each one puts the result in a local such as maxSizeMB, sizeMB or bitmapSizeMB and returns it right away. The local adds nothing, and linters report it as a redundant temporary. I will return each expression inline and keep the same casts, the same division order and the same float literals, so results stay bit-for-bit identical. The null check in getBitmapSizeMB stays, and so does its 0.0f fallback for a missing path. The log line that computes the current size inline stays unchanged too.

Nothing here changes behavior, and no other code needs to adapt. Existing tests of these sizes, if any, should pass as they are. The cases worth pinning down are an empty cache returning 0 MB and an unknown path returning 0.0f.